The METAR wind-parsing routine in WindActivity has two small code-hygiene problems. A local boolean that tracks whether wind groups should be ignored after RMK, BECMG, TEMPO or FCST carries an "m_" prefix, which in this codebase signals a member field, so readers may assume it holds state between calls. There is also a string array sized to the token count that is allocated but never used. Both make the parser harder to read and review. Please tidy this up without changing what wind information is extracted from a report.

The wind parser in WindActivity cuts the METAR text from the station code onward, splits the body on spaces, and walks the tokens. Tokens that match the wind formats (dddff, VRB forms, gust and GP variants, a bare five-digit group as the first or second token), the dddVddd variable-direction form, and qualifying four-digit tokens are appended to sOut unless a flag is set. That flag turns true when the loop meets RMK, BECMG, TEMPO or FCST, so later trend or remark wind groups are left out. The flag is declared right before the parsing block and starts false each time, so it really is a local, yet it is named m_bIgnoreWind.

The "m_" prefix is the problem. Elsewhere it suggests a field, and someone reading the loop could think the ignore state carries from one report to the next or is shared with other methods. It isn't. Renaming it to bIgnoreWind fits the other locals here, which use type prefixes without "m_" (sWindVariable, sTokens, sOut). I could make it a real field instead, but that would add shared mutable state for no reason and risk stale values between parses, so a plain rename is the right move. sTempToken is allocated with the token array's length and never read or written afterward, so I can delete it outright.

Every use of the flag has to be renamed: its declaration, the three guards that protect appends to sOut, and the four places that set it to true. If any use keeps the old name, the code won't compile. That at least means a missed spot can't fail silently. Dropping the unused array changes nothing at runtime except one allocation.

Behaviour must stay exactly as it is, so a test should check that a report with wind groups both before and after a TEMPO or RMK marker still keeps only the leading wind in sOut. It should also cover the dddVddd token and a four-digit token right after BECMG or FCST. If parsing two reports in a row gives the same results as parsing each one alone, that confirms the flag starts fresh on every call.